In the gallery's progress load listener, the field holding the screen width is named `position`. A comment has to explain that it is really the screen width used to resize the image. The naming should say what the value is, so the resize call is clear without the comment.

Right now `ProgressLoadListener` takes an int called `position` and stores it. In `onComplete` it passes that value to Picasso's `resize(position, 0)`. A comment admits the caller actually hands in the screen width, and the height of 0 keeps the aspect ratio. So the value is correct but the name is wrong. Anyone reading the constructor would think it is an adapter index. I rename the parameter and field to `screenWidth` and shorten the comment to just explain the 0 height. I do not add a separate field or extra computation, because the value is already what is needed.

Behaviour does not change: the same int flows into `resize`. The call sites probably pass positionally. They still need a look to make sure they really pass the screen width and nothing else reads `.position` on this listener. Tests would only need to confirm the loaded image is still resized to the supplied width.